Saving the consultation form crashes when the fee field holds only spaces or something that isn't a whole number, such as a decimal or a value too large for an int. Instead of crashing, tapping save should show the usual "请输入问诊金额" prompt and stay on the screen.

When the right-hand save area (acty_right_llayout) is tapped, the handler checks that mContent is non-blank after trimming. It checks mFee only for emptiness without trimming, then calls Integer.parseInt on the trimmed fee text. A fee of only spaces passes the emptiness check and trims to an empty string. Integer.parseInt then throws NumberFormatException. The same exception comes from decimal input, stray characters, or a number past the int range, and nothing catches it.

I'll trim before the emptiness check so it matches the title check. I'll also wrap the parse in a try/catch that shows the same toast and returns. I'm catching rather than pre-validating with a regex because only the parse itself knows about overflow. Reusing the existing message keeps the prompts consistent. The comment should mention the whole-number requirement. Tests should cover blank-with-spaces, decimal, and overflow inputs showing the toast without crashing, while a normal integer still goes on to the isReadme step.